The combined-portfolio test flings through the tabs by tapping the right edge of the pager's title strip, but it never checks which titles the strip shows. If the strip labels tabs wrongly, or does not move with the page, the test still passes. It should confirm the visible titles before and after the fling. Also, the small tab lookup helper carries a needless local and import.

Right now the test looks up the `PagerTabStrip` by `R.id.pager_title_strip_portfolio`. It taps near its right edge (x is the width minus 5, y is half the height), fake-drags the pager and asserts that `getCurrentItem()` is 2. It then settles and scrolls the list in tab 2. None of this checks what the strip itself shows, so a broken title source or a strip that stays out of step with the pager would go unnoticed. The test already has `AppRun.text`, which turns a view's shown texts into one text a line, so I can assert on the strip directly. Before the tap, I expect "Prudent" and "Other Code". After settling on item 2, I expect "Other Code" and "All". That pins both the titles and that the strip follows the current page. The second check has to come after `settle(pager)`, because the strip probably redraws its labels only once the scroll ends.

Separately, `tab()` stores the adapter's `getItem(i)` in a `Fragment` local only to call `getView()`. I'm folding that into one expression, which lets the `android.support.v4.app.Fragment` import go. The behaviour doesn't change.